When the update notes panel opens on a revision whose notes have not arrived yet, it does not reliably show "Loading..." or fetch the notes. Instead it can draw an incomplete list. It should show the loading message and fetch whenever a revision is unfinished, and show the empty message only for a finished revision with no entries.

Right now the placeholder branch is chosen by `this.lineCount == 0`, which is whatever `buildLines` just produced for the current index at this text width. That mixes layout with data state. If `buildLines` yields any lines for a revision that is not yet `complete`, the branch is skipped. The panel then never draws "Loading..." and never calls `requestRevision()`. The message choice inside the branch already keys off `complete[currentIndex]`, so the entry condition should too. The branch should run when there is no release, when the revision is incomplete, or when `revisionKinds[currentIndex]` holds no entries. I'm keeping the rest of the branch and the `buildLines` call as they are. I still need to check that `revisionKinds[currentIndex]` is never null once `hasRelease` is true.

The guide test should assert that "Loading..." appears in `UiTheme.textDim` right after opening the panel. It should also keep the check that exactly one UPDATE_NOTES request for revision 3 is logged, so the request is neither dropped nor repeated.